The recommended-community screen calls MapLibre through unclear short names such as `n_2`, `a(...)` and `g()` instead of the library's public API. It is hard to read and hard to maintain, and it only works if those names still resolve. It should use the documented MapLibre classes and methods (`MapLibreMap`, `getMapAsync`, `onDestroy`) and behave exactly as it does now.

Today `RecommendedCommunityActivity` imports `org.maplibre.android.maps.n_2` as the type of its `mapLibreMap` field. It starts the map with `mapView?.a(MapReadyListener(myCommunity, this))` and tears it down in `onDestroy` with `mapView?.g()`. Those calls mean the same as `getMapAsync` and `MapView.onDestroy`. `MapReadyListener` is being moved to implement `OnMapReadyCallback` and to take a `MapLibreMap`, so this activity has to switch too. Otherwise the field type and the listener's assignment `activity.mapLibreMap = map` no longer match. I am renaming names only and leaving the logic alone. The try/catch around the async call stays as it is, so a failure is still only printed and the chart click listener below still gets bound.

The other map screens, the watched-area listeners and style code, go through the same cleanup, and every listener signature has to agree with the real MapLibre interfaces. A test should check three things: the activity compiles against the public API, the map still shows the community marker at zoom 14, and destroying the activity still destroys the map view.